The builder for DeformParams is hard to use and hard to maintain. Its four float fields are called x, y, z and w, with setters setX through setW, which says nothing about what they control. It also extends the raw, untyped protobuf lite builder, so clone and parse-merge return loosely typed results that callers must cast. It relies on terse calls like b() and a() instead of the standard protobuf API. I want the builder to name its fields scale, rotation, translateX and translateY, with matching setters, and to be properly typed against the standard protobuf lite builder.

Right now DeformBuilder extends the raw GeneratedMessageLite.Builder and keeps four floats, x_, y_, z_ and w_, each guarded by a presence bit from 0x1 to 0x8. buildPartial copies all four values into a new DeformParams whatever the bits say, and carries over only the bits that are set. mergeFrom(DeformParams) returns at once for the default instance and otherwise calls the setter for each field that is set in other. The initialized check calls result.b(). The parse path calls PARSER.a(...) and reads the public unfinishedMessage field. clone is declared to return Object, and the stream-based mergeFrom returns AbstractMessageLite.Builder.

There are two problems. The names x/y/z/w hide what the fields mean; in the message they are a scale, a rotation and two translation offsets. The untyped base class also forces casts and opaque method names on callers. So I will give the base class its type parameters, <DeformParams, DeformBuilder>. That lets clone and the stream mergeFrom return DeformBuilder directly. build can then use isInitialized() and newUninitializedMessageException(result) rather than constructing the exception by hand. The parser call becomes parsePartialFrom, and the unfinished message is read through getUnfinishedMessage(). Unknown fields should go through setUnknownFields(getUnknownFields().concat(...)) rather than a direct field write. I am also adding getDefaultInstanceForType, which the typed builder contract expects.

With the typed base, the short methods c(), d(), e() and f() probably no longer override anything, so their @Override annotations have to go or compilation fails. I am keeping the methods themselves, because some callers may still reach them. build, buildPartial and mergeFrom(DeformParams) now do override the typed contract, so they gain @java.lang.Override. The other option would be to keep the raw base and just rename the fields. But that leaves the casts and opaque names in place, and the sibling builders (PointBuilder, DeformCommandBuilder, WarpParamsBuilder) are moving to the typed form together, so doing the same here keeps them consistent.

The rename has to keep the bit layout exactly. scale takes 0x1, rotation 0x2, translateX 0x4 and translateY 0x8, so already-encoded data and the message's own bits still line up. The rename also reaches across into DeformParams. The builder writes result.scale_, result.rotation_, result.translateX_ and result.translateY_, so the message class's fields need the same names. Its accessors, and the DeformParamsOrBuilder interface, probably need matching renames too, and that still needs a look. Every caller of setX through setW has to move to setScale, setRotation, setTranslateX and setTranslateY.

For edge cases: isInitialized always returns true, so build will not actually throw, but the check should still use the standard path. Merging the default instance must stay a no-op. A field that is unset in other must not overwrite ours, even though buildPartial copies unset values into the message. If parsing fails partway, the catch block still recovers the partial message before rethrowing. Other code probably merges that partial message in afterwards, and I should confirm that still holds with the typed accessors.

A test should set each field through its new setter, build, and check both the value and the matching presence bit. It should merge a message with only some fields set into a builder and confirm the other fields keep their values. Merging the default instance should return the same builder unchanged. clone should yield an equal message with a DeformBuilder static type. getDefaultInstanceForType should return DeformParams.getDefaultInstance(). Finally, a round trip through serialization and the stream mergeFrom should preserve all four fields.